The dictionary OTA updater does not line up with the rest of the project. It reads release-text, release-extra and auxiliary-file fields from the dictionary manifest under names the manifest probably no longer has, and it calls the HTTP client through methods with unclear names where OkHttp normally offers newCall and execute. The updater should use the manifest's current fields and the normal OkHttp call API. That way it builds, the release name and publish time are recorded after an install, and the no-annotation auxiliary dictionary can still be downloaded and repaired.

Right now DictOta reads three manifest fields: releaseText, releaseExtra and autoFile. releaseText decides whether a DictReleaseInfo is built, both in saveReleaseInfo and in the saveInstalledState call after the main file is in place. autoFile is the optional aux sub-file, which feeds the repairAux check and the best-effort download of hotwords_auto.dict.yaml.new. The two network calls, one in downloadAndVerify and one for the pinyin/dict/manifest fetch, go through ApiClient.getHttpClient().b(...).e(). It is unclear what b and e are meant to be. Since the returned object is used as an okhttp3.Response in try-with-resources, they are probably meant to be OkHttpClient.newCall and Call.execute.

The cause is a naming mismatch. Going by the release info's shape, the manifest exposes displayName, publishedAt and auto. I still need to confirm those are the exact field names in DictManifest and that they match the JSON keys the server sends. So I'll rename each use in place rather than adding aliases or a translation layer. A shim would only hide which name is real. The HTTP calls get the standard OkHttp names, which keeps the synchronous execute semantics and the try-with-resources closing of the Response. Both call sites already sit in code that does blocking IO, so switching to enqueue would be wrong here.

Behaviour otherwise has to stay the same. Release info is still null when displayName is null. The arguments still go into DictReleaseInfo in the order version, display name, published time. I should check that constructor's parameter order, because swapping the second and third would compile silently if both are strings. The repair condition is untouched. It needs a non-null aux entry, a non-empty version equal to the installed one, and auxBytes at most 1024. A failed aux download still only logs and does not abort the main install. I'll also check for any other file that still reads the old field names, though probably nothing else does.

Tests should cover a few cases. A manifest with displayName and publishedAt should store a DictReleaseInfo carrying those values, and one without displayName should store null. A manifest whose auto entry is present, whose version equals the installed one, and whose aux file is at most 1024 bytes (or missing) should trigger a repair download. Without auto, no repair should happen. The manifest fetch and file download should still return null or false on a non-success HTTP code, and should close the response in every case.